Several local names in the emergency-contact form read as the opposite of what they hold. The validation routine keeps its result in a flag called "wrong" that is true when the form is fine. The contact-number check uses a flag named only "true". The three drop-down item callbacks call their index parameter as if it were a getter method. Anyone reading or changing the validation order can misread the logic. Please give these values names that match their meaning, leave the behaviour and messages exactly as they are, and tidy similarly misleading local names in the nearby screens.

Today `validations()` starts with a Boolean named `isWrong` set to true. Each failing check shows a toast and sets it to false, and the method returns it. The method works, but the name says the reverse of what it carries. A reader sees `isWrong = false` next to "Please enter name" and has to stop and work out that false means the form failed. `contactNumberCheck()` has the same kind of problem in a milder form. Its `isTrue` starts false and becomes true when the mobile field is filled, or when both the area code and the landline are filled. The name says nothing about what became true.

The three bottom-sheet listeners for gender, area code and relation each override `dropDownItemListener(int getPosition)`. A parameter named like an accessor looks like a method call when it is used in `dataGender().get(getPosition)`. The fix for all three is the same: name the value after what it is. I'll use `isValid`, `hasNumber` and `position`.

I could instead keep `isWrong` and invert the logic so that true means something failed. That would change what `validations()` returns. Every caller that treats a true result as "go ahead and submit" would then need to flip too. That widens the change and risks a silent regression in the submit path. The callers probably read the result that way, but I still want to check them before assuming anything. Renaming the local keeps the contract intact and makes the name agree with it. I'll also leave the boxed `Boolean` type, the else-if ordering and the nesting alone. Restructuring them is a separate concern, and this pass should be behaviour-neutral.

The edge cases are about names more than logic. The renamed listener parameter lives inside anonymous classes. If the fragment or adapter happens to have a field called `position`, the parameter would shadow it. That is harmless here because only the parameter is used, but I'll look for such a field so the code stays unambiguous. The comments inside these methods are unaffected in meaning. They cover the sheet collapsing before dismiss, the mobile-or-landline rule, and the example where "022" plus "12345678" makes 11 characters and passes while "0222" plus the same digits makes 12 and fails. They still describe the code accurately after the rename.

The same sweep applies to sibling screens with equally opaque locals. In Connect, `productsList` holds FAQ entries and becomes `fetchedFaqs`. In ChangePasscode, `codeValue1` and `codeValue2` become `newPasscode` and `confirmPasscode`, and the editor named `mIME` becomes `editor`. In AddSubUser, `dateColumn` actually indexes the phone number column and becomes `numberColumn`, and `data1` becomes `permissionData`. None of these alter control flow, so each has to compile to the same behaviour.

Because nothing should change at runtime, tests should pin down the existing outcomes. `validations()` should return true when name, a phone number, email, gender and relation are all filled. It should return false with exactly one toast for each first failing field, in the current order. `contactNumberCheck()` should pass with only a mobile number and pass with both area code and landline. It should fail with only one of the two. The landline length check should accept a combined length of 11 and reject 12. If these hold before and after, the renames are safe.